The tracked-software-app serializer in the update feature is written against the app's own serialization types, not against kotlinx.serialization, even though it already takes KSerializer and throws UnknownFieldException from that library. As a result it does not line up with the real encoder and decoder contracts. The "encode defaults?" question is asked once per structure rather than per element, and one integer call passes its arguments in a different order. It needs to work directly with the standard kotlinx.serialization descriptor, encoder and decoder API, so that saved tracked apps encode and decode correctly and consistently with the other serializers.

Today TrackedSoftwareAppSerializer builds its descriptor as a ClassData with 21 elements and keeps it in a static field typed Symbol. The imports for BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and GeneratedSerializer all come from app.serial.internal, and the encoder and decoder types come from app.serial.encoding. The class already uses kotlinx.serialization.KSerializer for the lazily created child serializers and kotlinx.serialization.UnknownFieldException, so it straddles two APIs. The descriptor, the encoder calls and the getDescriptor return type all speak the app's own vocabulary, while the element serializers are cast to the library's KSerializer.

The clearest sign of the mismatch is in serialize. Every optional element is guarded by shouldEncodeDefaults(symbol), which asks once for the whole structure whether defaults should be written. The library contract is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element, for example when only some properties are marked to always encode. The integer element for index 5 is also written as encodeIntElement(5, i, symbol), with the descriptor last, where the library expects descriptor, index, value. So I switch to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, the kotlinx.serialization.encoding types and the kotlinx.serialization.internal primitive serializers and GeneratedSerializer.

I could keep the app.serial layer and adapt it to kotlinx, but that keeps two parallel vocabularies. Every serializer would then depend on a translation layer whose per-element semantics already differ. The sibling serializers for PlatformFolderConfigJson, GameListCacheEntry and GameSectionJson are moving the same way. PlatformFolderConfigJsonSerializer and GameListCacheEntrySerializer also stop implementing their own ClassSerializer or CacheSerializer and implement GeneratedSerializer instead, so a uniform migration is the consistent choice. Whether anything else still imports app.serial needs a look before the old package can go.

The edge cases are in the index arguments. Each shouldEncodeElementDefault call must pass the same index as the encode call it guards, from 3 for sourceKind through 20 for apkSizeBytes. A mismatch would make a format consult the wrong element's encode-defaults flag. The default comparisons themselves stay as they are. sourceKind is compared to SourceType.AUTO, additionalSettingsJson to "{}", allowIdChange is written only when false, and the int and lastCheckedEpochMillis fields are compared to 0. The two lists are compared to EmptyList.INSTANCE, and apkSizeBytes is compared to null and written through the nullable LongSerializer. Indices 0 to 2 (packageId, name, sourceUrl) are still written unconditionally. The descriptor keeps the serial name "com.example.wavelauncher.feature.softwareupdate.TrackedSoftwareApp" and its element count of 21, so existing stored data keeps its shape.

In deserialize, only the local descriptor variable's type changes, to SerialDescriptor, and beginStructure now comes from the library's Decoder. The decoding loop and the slots that start at null, 0 or false are untouched by this. It is still worth checking the rest of the method for any app.serial-specific calls. getDescriptor must return SerialDescriptor to satisfy the KSerializer contract. TrackedSoftwareApp.childSerializers is typed as kotlin.Lazy[], and serialize reads slots 3, 7 and 15 from it, casting each to KSerializer. That array probably needs no change, but I want to confirm it builds library serializers.

A test should round-trip a TrackedSoftwareApp with every field set away from its default and check that it comes back equal. With a Json configured not to encode defaults, a default-valued instance should produce only packageId, name and sourceUrl. With encodeDefaults on, all 21 keys should appear. Decoding a payload with only the three required fields should yield the documented defaults. I would also pin down that a non-zero value at index 5 survives the round trip, since that call's argument order is what changes here.